When a logged-in user receives an NFC transfer message, the app should open the menu container and then the transfer screen, addressed to the sender's account. There they enter the amount, pick their own account, confirm, and the transfer is booked on both accounts. Both NFC entry points, the pending operation and the receiving activity, should start the menu container the same way.

Today handleBroadcastToFragmentContainerActivitySmartphone, in NfcOpenTransferPendingOperation and in NfcStartTransferenciaEntreContasActivity, calls FragmentContainerStarter.startMenuActivity with a null second argument. It then starts a background thread that polls until the menu activity reports active and only then broadcasts the account. The comment in the activity puts the polling at 10 tries, 250 ms apart. The poll only ever succeeds if FragmentContainerActivitySmartphone itself is what comes up. I still need to check what the helper really launches and what the null argument changes. The simplest fix that makes the poll's target explicit is a plain Intent to FragmentContainerActivitySmartphone, which both classes already import. I am not adding another option to the helper.

Both call sites change together, and the helper's import goes from each. I probably also need to confirm that android.content.Intent is imported in both classes. One edge case: the user may already have a paused menu underneath. A plain intent with no flags starts a fresh instance, and the test should run against exactly that. The test should check three things: the received NFC screen starts the menu container, the menu opens TransactionalActivity showing "Destino: GOMEZ, MARIA LAURA", and confirming moves the balances on both accounts.